The three folder screens (hidden, excluded, included) carry more code than they need. Each one gets its title passed in and sets it by hand. Each one keeps its own sorted copy of the list. Each one builds its own text-entry dialog for adding a folder, separate from the text prompts used elsewhere in the app. The settings screen has the same kind of duplication. I want the folder screens slimmed down so that adding a folder works like the app's other text prompts. Tapping a row, "remove all" and adding a path should behave as they do now.

Today `FoldersActivity` takes a title resource in its constructor and calls `setTitle` in `onCreate`. `show` copies the folders into a new `TreeSet` before listing them. When the add item is picked, `onMenu` builds an `AlertDialog` around an `EditText` inline. That dialog trims the text, toasts `folders_empty_path` when the text is blank, and otherwise calls `change` with the one folder. Most of this repeats what the base activity and its callers can already do. I'm dropping the title from the constructor and no longer calling `setTitle`, so each screen's title will probably come from its manifest label or the toolbar setup; I still need to confirm that. `SettingsActivity` is losing its `setTitle` call in the same way.

For adding a folder I'll use the shared `askText` prompt, with `R.string.folders_add` and an empty default, and pass the result into `change`. `onMenu` then becomes a plain two-way branch that always returns true. Before relying on it I need to check whether `askText` trims its input and refuses blank input. If it doesn't, an empty or space-padded path could now be added where the old dialog refused it. That check decides whether `folders_empty_path` is still used anywhere.

`show` will keep the collection it is given rather than a sorted copy. The row order therefore follows whatever set `config.getFolders` returns, and I should check whether that set is already sorted. "Remove all" passes `shown` back into `change`, which now hands it the same object, so I want to be sure `getFolders` returns a fresh set and never the one being edited. The three subclasses have to drop the title argument from their constructors. Tests should pin down that adding a path through the prompt lists that path, that tapping a row removes it, that "remove all" empties the list, and how blank input is handled.